The wait overlay shown over a window during blocking jobs misbehaves in its non-animated mode and when jobs overlap. If it is hidden before its start delay runs out, it still appears later and stays up. When it does appear, it does not take the keyboard focus, so typing still reaches the field underneath. A second blocking job arriving while the overlay is up can wipe out the white veil. It can also make the overlay forget which component had focus, so focus is not returned when the overlay goes away. The overlay should appear and disappear exactly once per real change, hold the focus while shown, and restore it afterwards.

WaitGlassPane.setVisible does its reset and timer work only when aFlag differs from isVisible(). During the initial delay the pane is not yet visible, but the timer is already running. So setVisible(false) in that window counts as no change and returns early. The timer keeps going and, in the non-animated branch, later calls super.setVisible(true) on a pane nobody wants. I will treat "visible or timer running" as the current state, so hiding during the delay goes through the hide path. In that path, timer.stop() only runs when animated. Since the non-animated mode also uses the timer for its delay, the stop has to happen in both modes. The same comparison also keeps a repeated setVisible(true) from restarting the fade.

Focus has two problems. In setVisible(true), focusLabel.grabFocus() runs while the pane may still be hidden during the delay, and a hidden component cannot take focus. So the non-animated show branch in the timer must grab focus again right after it really becomes visible. The second problem is that a later setVisible(true), from another blocking job, overwrites oldFocusHolder with the current focus owner. That is then our own label, and the user's field is lost. I will keep the old holder whenever the current owner lies inside the pane, checked with isAncestorOf. While I am here I will move from the legacy javax.swing.FocusManager to KeyboardFocusManager. I will do the same in JobExecutor and ACMQuickHelpManager.

setAnimated(true) currently resets the background to fully transparent every time. When a further job configures a pane that is already showing, the veil disappears. So it should only clear the background if the pane is not visible. On the caller side, JobExecutor calls setVisible before setInitialDelay and setAnimated. Since showing starts the timer, it has to set those first. Its cancelBlockingJobs also iterates the live keySet of _blockingJobsQueues while cancelling may remove entries. Iterating over a copy avoids that.

Tests should pin two things. First, a non-animated pane with a short delay that is shown and immediately hidden is still hidden after the delay, and it is no longer the root pane's glass pane. Second, in a real frame with a focused text field, a non-animated pane with zero delay ends up owning the focus, and hiding it gives the focus back to the field.